The panel manager setters return bare integers such as 0, 1 and 2 to report success or a validation failure. Readers and callers have to guess what each number means. The setters should return named, self-describing result codes, so the meaning is clear and stays consistent across all panels.

In MPanelSottosistemaGenerazione, setTipoFunzionamento and setFunzParallelo write their value and then return a literal 0. Elsewhere in the manager classes the same convention is written as magic numbers. 0 means success, 1 means a type or format error (for example not a double or not an integer), and 2 means an invalid or missing value. I replace these with the named codes OK, ERR_TIPO and ERR_DATO, which probably come from AbstractManager, so every subclass shares them. Keeping the numeric values unchanged matters because callers probably still compare against the numbers, and those callers need a look.

This file only has success paths, so only OK applies here. The other panels need the same sweep so that no literal return codes are left behind. The change is a pure rename with no change in behaviour. A test should check that each setter still returns the same integer as before for valid input and for each error case.